Across the export/import and data action classes, every call that looks up a unit's own record, for example to get the unit name for a page title or an export package, passes a bare 0 as the scope argument to the unit lookup. One place that fetches a unit's subordinates passes a bare 1. Nobody reading these calls can tell what 0 or 1 means without opening the lookup code, and a wrong digit would quietly return the wrong set of units. The calls should state their intent ("this unit only" or "its subordinate units") with no change to behaviour.

Today the action code asks `UnitImp.getSubUnit(id, 0)` whenever it wants the row for a single unit. Callers then read the name from `((Object[]) list.get(0))[1]`. The same literal goes through the three-argument form, `getSubUnit(unitId, 0, "RS_UNMK")`. In `CollectServiceAction`, `getSubUnitMap(rootunitId, 1)` builds the map of units under the root, which is later filtered against the selected units. From the call sites, 0 means "this unit itself" and 1 means "its subordinates". The only hint is a trailing comment such as `//当前的单位` on one call. The problem is readability and fragility, not wrong results.

My plan is to use named constants on `UnitImp`: `MY` for the value 0 and `SUB` for the value 1. Every call site then passes the name instead of the digit. I still need to check whether `UnitImp` already defines these or whether I add them. Either way, `MY` must equal 0 and `SUB` must equal 1 exactly, because the lookup presumably branches on the integer value. Keeping the parameter an `int` means `getSubUnit` and `getSubUnitMap` keep their signatures. No other caller elsewhere in the project breaks, and any call I miss keeps working.

I considered an enum for the scope. It reads better and rules out invalid values, but it changes both method signatures and forces every caller to change in one go. That is a larger step than this cleanup needs. I also considered a dedicated "get unit name" helper, since nearly every `MY` call only wants column 1 of the first row. That would change how the empty-result case surfaces at each site, so it is a separate piece of work. Here I only replace literals.

The edits are mechanical but spread out. This action class has the export flows for SAL, NRP, Excel2Db, data upload/return and category export, plus the page that sets `UNITNAME`. `ExpImpBakAction`, `TBDataServiceAction` and two methods in `CollectServiceAction` use the same `0` pattern, and `CollectServiceAction` has the one `1`. The three-argument overload with `"RS_UNMK"` takes the same scope argument, so it gets `MY` too. After the edits I should search for any remaining `getSubUnit(..., 0` or `getSubUnitMap(..., 1` calls so none are left with a bare literal.

Surrounding behaviour does not change. Where a site guards with `list.size()>0` and falls back to the raw unit id, that stays. Where a site calls `list.get(0)` directly and would throw on an empty result, that also stays. The existing comments describe this, and a plain constant swap cannot affect it. The `ZYHZ_` prefix stripping in `CollectServiceAction` is also untouched.

A test should check that `UnitImp.MY` is 0 and `UnitImp.SUB` is 1. For a known unit id, `getSubUnit(id, UnitImp.MY)` should return the same first row, with the name in index 1, as the literal-0 call did. The three-argument form with `"RS_UNMK"` needs the same check. `getSubUnitMap(root, UnitImp.SUB)` should yield the same keys as before. Export and page flows that show the unit name should produce the same name as before.